Payment repository calls still go through the old pattern, where each endpoint URL is paired with a service call and the result passes through msgIfErr. The order info and online order calls should go directly through the payment service, the same way the other payment calls are moving, so error handling and result mapping are consistent in one place.

Right now getOnlineOrderInfo and onlineOrder each wrap apiSuspendHandling with a DataSource URL constant (URL_GET_ORDER_INFO, URL_ONLINE_ORDER) and a lambda that calls the async service method, then pass the result through msgIfErr. Barcode checking is being moved onto paymentApiService too, so keeping these two on the URL-plus-lambda path would leave the payment repositories split across two styles. I'll have each method return the matching paymentApiService call, which already yields a Result, and update the class comment to say so.

The part that needs care is whether paymentApiService produces the same error messages msgIfErr did. If it doesn't map errors the same way, screens that show those messages would change, and I need to check that. The old async service methods and URL constants may have no remaining callers afterwards, which I also need to check. Tests should cover both a successful response and an error response for each method, confirming the Result values are unchanged.